The cart screen no longer builds against the current cart view model and UI state. The in-stock state and the EIP-order check are now exposed as properties rather than functions, and the screen still calls them as functions. The screen also imports material Icon and Text. It needs to compile again without changing what it shows: inventory still updates only while started, and EIP orders still go to the agreement screen.

Today CartScreen collects inventory with viewModel.isItemInStockState().collectAsStateWithLifecycle(). The checkout handler branches on uiState.isEipOrder() or any accessory priced as "EIP", with "== true" so a null accessory list counts as no EIP accessory. The view model and UI state probably now expose isItemInStockState and isEipOrder as properties, which breaks both call sites. I switch them to property access instead of adding function wrappers back. That keeps a single API shape. The lifecycle-aware collection, the null handling for accessories and the two navigation targets all stay as they are.

The material Icon and Text imports are probably unused now, or would clash with the other Icon and Text in use. I still need to confirm that nothing in the file resolves to them before I delete them. A test should check that an EIP device order, or an order with one EIP-priced accessory, calls onAgreementButtonClicked. It should also check that a null accessory list on a non-EIP order calls onNavigateToPlaceOrder.